Several list screens, including the playback quiz answer screen, drive the pull-to-refresh layout and the multi-state status view through single-letter methods such as `o(false)`, `j()`, `a()` and `e()`. Nobody can tell what these calls do, and they no longer match the libraries the screens build against. The toast helper has also moved into the utils package of baselibs. The screens should compile against the current libraries and use readable calls. Loading, empty, error, no-network, refresh and load-more behaviour must stay the same, because users rely on those states for feedback.

On this screen, `showError` turns off load-more with `o(false)`. It then calls `e()` on `mLayoutStatusView` for `ErrorCode.NETWORK_ERROR`, and otherwise calls `c()` and shows a toast. `dismissLoading` calls `a()`, dismisses the loading dialog, and then calls `d()` and `g()` on `refreshLayout`. `start` calls `d()` on the status view before it asks for page 1. `showAnswer` turns load-more back on, and `freshEmpty` turns it off and calls `b()`. `setLoadComplete` calls `j()`. Nothing in these names says what they do. They also don't match the library APIs the project now builds against, and the old `com.welletec.baselibs.ToastUtils` import has to become `com.welletec.baselibs.utils.ToastUtils`.

I read the meaning of each call from where it is used. The network branch should show the no-network state, and the other error branch should show the error state. `freshEmpty` shows the empty state, `start` shows loading, and `dismissLoading` shows content. On the refresh layout, the boolean call toggles load-more, `d`/`g` finish the refresh and the load-more, and `j` marks that there is no more data. I use those names directly: `setEnableLoadMore`, `finishLoadMoreWithNoMoreData`, `finishRefresh`, `finishLoadMore`, `showContent`, `showEmpty`, `showError`, `showLoading` and `showNoNetwork`.

The file also imports `com.welletec.baselibs.utils.ToastManager`. That class probably no longer exists, and there are probably other `ToastManager` call sites in this file. Rewriting each of them is one option, but importing `ToastUtils as ToastManager` keeps those call sites compiling with a smaller change. The file ends up importing the same class under two names. That is legal, though I may clean it up later. The other list screens need the same set of renames: the feedback list, the learn-record fragment and the playback comment fragment. There the adapter callbacks also become property assignments, `onItemClick` and `deleteListener`. I'll need to search the rest of the project for leftover single-letter calls.

Edge cases: `dismissLoading` still finishes both refresh and load-more no matter which one was running, and that behaviour stays as it is. The network branch still shows no toast. A test should pin down the state for each path. A network error gives the no-network state with load-more disabled and no toast. Any other error gives the error state plus a toast. A successful page 1 enables load-more and replaces `answerList`. An empty result disables load-more and shows the empty state. `setLoadComplete` leaves the layout in the no-more-data state.